The profile screen's SMS, call and mail icon taps report their analytics under a different field than the rest of the profile analytics. They are filed as widget names, so they do not show up as events. All profile actions should be reported as events so they can be counted consistently.

In ProfileIcons, the SMS, call and mail taps each build an AnalyticsEvent with component "Profile_Fragment" and pass the action name as widgetName ("cust_profile_sms", "cust_profile_call", "cust_profile_mail"). The Bc variant of the profile icons passes the same kinds of names through customEvent. So the same user action lands in different fields depending on which screen variant is used, and any downstream query keyed on the event name misses these taps. I am moving all of them onto the event field, keeping the component and the name strings exactly as they are, so the dashboards only see the field change.

I could keep widgetName and add event alongside it. That would split the data further, and the Bc code is settling on event alone, so I am doing the same here. This probably depends on AnalyticsEvent accepting an event parameter, which needs a check. Other call sites that still use widgetName or customEvent also need a look. A test should assert that tapping each icon tracks an event with component "Profile_Fragment" and the matching name in the event field.